The Hive camera "when" editor fragment, like its sibling action editors, overrides Fragment lifecycle and helper methods through opaque short names such as h(), f(), C_(), p() and b(). Nobody can tell which lifecycle stage each override belongs to. It needs to read as ordinary Android fragment code again, so that maintainers can reason about when the presenter attaches and detaches and when dialogs are dismissed.

Right now WhenHiveCamFragment passes p() into the component lookup in onAttach. It overrides h() to unbind views and dismiss the dialog controller, f() to attach the presenter, and C_() to detach it, and it calls b() to fetch the accessibility string for the title bar. From what each body does, the overrides probably match onDestroyView, onStart and onStop. p() matches getActivity() and b() matches getString(). I'm restoring those standard names so that each override hooks into the lifecycle callback it is meant for. Keeping the short names with comments isn't an option: an override only counts if its name matches the support library's method, and that's the thing I need to be able to check.

The sibling fragments get the same treatment: motion, contact, humidity, sunrise/sunset and the ThenPlug fragment. ThenPlug also uses k() and r(), which become getArguments() and getFragmentManager(). Its ConfirmDialogFragment .a(...) call keeps its short name for now and still needs a look. A test should confirm that the presenter attaches on start and detaches on stop, that the unbinder and dialog are released on destroy-view, and that the title bar gets the hivecam accessibility description.